The concrete preference store class still has the placeholder-style name PreferenceStore2, which says nothing about its role next to the PreferenceStore interface. It should carry a name that marks it as that interface's implementation, so tests and wiring read clearly.

This test builds the ConferenceMenuViewModel by hand. It wraps a PreferenceStore2 built from the context in AppPreferences, alongside the lock, admin, self-user, data-store and custom-mode collaborators. The "2" suffix is unclear. The application component already pairs the PreferenceStore interface with this class, and its comment speaks of preferenceStoreProvider wrapping preferenceStore2Provider. A name like PreferenceStoreImpl matches the other implementation classes the test already uses, such as LockManagerImpl and SelfUserRepositoryImpl.

I am doing a straight rename rather than a wrapper or typealias, so no second name lingers. Here that means changing the import and the one constructor call. Nothing about how the view model is wired changes. The same edit has to land everywhere the old name appears: the other Robolectric tests (drawing, document share, push messages, user manager and more), the component and its comment, and probably the class file itself. Those still need a look. No new test is needed; the existing suites compiling and passing unchanged is the check.